Two callers can reach the ffmpeg binary install at the same moment. This happens, for example, when a preview starts rendering while another path also checks whether extraction is needed after a fresh install or an app update. Both callers then see an outdated or missing version, and both extract into the same binary directory at once. The binaries should be extracted exactly once in that case. The second caller should find them already up to date, and the stored binary version should match the bundled one afterwards.

Today `DeviceUtils.installBinaryIfNeeded(Context)` is a plain static method. It resolves the bin directory through `Common.initBinDir`, decides whether an update is needed, and returns a boolean that tells whether it extracted. Going by its comment, the decision compares against the bundled version and against missing files. The comparison, the extraction and the write of the new version are probably separate steps. Nothing stops two threads from interleaving between the check and the version write. Both would conclude an update is needed and write the same files concurrently, which could leave a partly written binary behind.

The smallest fix is to make the method `static synchronized`. That serialises every caller on the class monitor, so the second caller only runs its check after the first has finished and recorded the version. It then returns false. A finer lock or a one-shot latch would also work. But installs are rare and fast relative to rendering, and a caller that returns early while another thread is still extracting would be worse than one that blocks. Other static synchronized methods of `DeviceUtils`, if any, would share this monitor, and that probably needs a look. The method should not call back into anything that waits on another thread holding that lock.

For the test, I first wait until the preview's progress bar moves, so its own install has finished. Then I reset the stored version through `Preferences.setBinVersion(-1)` and start two executor threads released together by a `CyclicBarrier`. Exactly one of them must report an extraction, so I XOR the two results. Afterwards the preference must equal the number read from the `binver` asset.